The view lookups in the tutorial screen, and in other screens, services and adapters, still cast every findViewById result explicitly. That is redundant noise now that lookups are generic, and the IDE flags it. The casts should go with no change in behaviour.

In the tutorial activity's setup, rotationWidget, leftThumb, rightThumb, instructionTop, instructionText and keepThumbsText are each assigned from rootView.findViewById wrapped in a cast such as (RotationWidget), (ImageView) or (TextView). The next line, standUpImage, already has no cast, which suggests findViewById is generic here and infers its type from the assignment target. The casts add nothing and only clutter the code. I'll drop them so the type is inferred from each field's declared type. The fields keep their types, and the runtime check is the same implicit cast the compiler inserts. A mismatched layout id would still fail with a ClassCastException at the same spot.

The same cleanup belongs in the other places with this pattern, such as the wake-up service overlay, the ringtone adapter rows and the main activity. I'm leaving the SensorManager cast from getSystemService alone, because that method returns Object. Nothing functional changes, so no new test is needed. It's enough that the build compiles and the tutorial screen still inflates and shows its widgets.